Some use cases built on UseCase2 produce a result carrying data, or implement their work under the name doWork instead of execute. The base class only accepts a Unit result from execute, so those use cases don't fit. UseCase2 should accept both kinds, while executeSync keeps reporting Unit or the error. Callers also want a flow version alongside executeSync.

Today UseCase2 declares one abstract member, execute, returning Result<Unit>. executeSync calls it and returns a ResultError unchanged; any other result becomes AddressResultSuccess with Unit. Some subclasses don't fit this. GetLoyaltyCardsUseCase overrides doWork with a data-bearing Result, and other subclasses still override execute. I will make execute and doWork both open, each returning Result<Any?> and each delegating to the other, so a subclass overrides whichever it uses. Keeping execute abstract would force every doWork-style subclass to add boilerplate.

Widening the type breaks executeSync's error branch, since a ResultError from Result<Any?> is no longer a Result<Unit>. So I rebuild it with Result.error(result.error). I also add a one-argument invokeFlow that forwards to the two-argument invokeFlow(this, params); that function's contract still needs a look. The weak point is a subclass overriding neither method, which recurses until the stack overflows. Tests should cover both override styles, the error being passed through, and data being discarded to Unit.